Interval's constructor reports bad arguments through its own local argument-check helper instead of the shared helper the rest of the foundation code uses. I want Interval to use the shared helper so failures go through one common path, with the same messages and the same accept/reject rules.

Interval's constructor rejects a start below 0 with "negative start index". It then sets a flag and, when the flag is not set, reports "end index greater than start". According to the comments, Interval(2, 2) passes and Interval(3, 2) fails. Both failures currently go through ArgumentChecks.throwIllegalArgument. That helper probably throws IllegalArgumentException, but it duplicates what InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.internal already provides. I plan to switch both call sites to that shared function and import it. I am not adding inline checks or require-style calls, because the shared helper keeps the throw out of line the same way the old one did.

The two conditions and both message strings stay exactly as they are. Only the function that throws changes. I still need to check whether anything else uses ArgumentChecks, and whether it can be removed once nothing does. Tests should cover a negative start, an end below the start, and an equal start and end. They should confirm the exception type is IllegalArgumentException and that the messages are unchanged.